Several Robolectric test classes that run against the stub server each carry their own copy of the same helpers. MyPageTest has a private `call` for HTTP requests to the server and a private `sellerSays` that makes the seller (uid 1001) message the logged-in user. ChatTest and PublishTest have near-identical versions. The copies differ in small ways, such as how an error reply or an empty token is handled, and that drift makes the tests harder to trust and to maintain. I want one shared version that every server test uses, with MyPageTest's scenario unchanged.

MyPageTest currently defines a private static `call(method, path)`. It opens an HttpURLConnection to `server.url() + path` and adds the `access-token` header when `LoginInfo.TOKEN` is non-empty. It reads only `getInputStream()`, so a reply with status 400 or above throws instead of returning a body. The class also carries a private static `sellerSays` that opens AVIMClient "1001", creates a type-0 conversation with `LoginInfo.UID`, sends a text message with `userName`/`userIcon` attrs and waits until it is sent. PublishTest has its own `http(method, path, form)` that can post a form body and reads the error stream on failure. ChatTest has its own `post` plus `sellerSays`/`sellerSends` built on a field `mSeller`. These are three implementations of one idea, and each behaves a little differently.

ServerTestBase already owns the stub server and `waitFor`, so it is the natural home for these helpers. I'm putting a general `http(method, path, form, token, type, body)` there, with a three-argument `http(method, path, form)` that passes the app session's token when one exists. I'm also moving `sellerSays`/`sellerSends` there, with the seller client opened inside `sellerSends`. Another option is to keep MyPageTest's `call` and have the others delegate to it. But `call` is the weakest of the copies: it can't send a body and it throws on errors. PublishTest's version is the better base to generalise. A separate utility class was also possible, but every caller already extends ServerTestBase and uses its `server` field, so static methods on the base need no extra wiring.

In MyPageTest the three `call("POST", …)` uses become `http("POST", …, null)`. A null form means no body is written and no Content-Type is set, which matches what `call` sent. The token check moves from `!TOKEN.isEmpty()` to `TextUtils.isEmpty`, which treats a null token as absent where the old check would throw. That counts as an improvement, not a change the test relies on. I'm deleting the private `sellerSays` together with its AVIM imports and the `Intent`, `InputStream`, `HttpURLConnection`, `URL`, `Collections` and `HashMap` imports that are no longer needed. If anything in this class still calls `sellerSays`, it resolves to the base's static version, which does the same thing.

One behaviour does change. The shared `http` returns the error body instead of throwing when the status is 400 or above. For the register call in MyPageTest that is harmless, and probably better if the phone number is already taken on a rerun. For the login call, the `assertTrue(LoginInfo.saveLoginInfo(...))` still fails loudly when the reply is not a valid login. The favourite call `/collectpostss?obj_id=1` would now fail silently at the HTTP level. The later `waitFor` on `tv_fav_num` becoming visible still catches that.

The other two tests have to move over as well. PublishTest drops its local `http` and its stream/URL imports. ChatTest replaces `post` with `http("POST", …, null)`, turns `mSeller` into a local in `logIn`, and drops its private `sellerSays`/`sellerSends` and the now-unused imports. I still need to check that ChatTest opening client "1001" in `logIn` and `sellerSends` opening it again do not conflict. I also need to confirm that nothing else in the test tree relied on PublishTest's `http` being package-visible from there.

No new test is needed, since this is a pure refactor of test code. The existing MyPageTest scenario should keep passing and is what pins the behaviour. After logging in through the real server and favouriting listing 1, `onHiddenChanged(false)` must show "13900000011" in `tv_title`, and `tv_fav_num` must become visible. ChatTest and PublishTest should likewise pass unchanged against the shared helpers.